The XML output for buttons is broken when a button's values contain markup characters. A mobile URL such as "https://m?a=1&b=2" is written into the XML verbatim, so the bare ampersand makes the document malformed. The same can happen with names, PC URLs and app schemes that contain &, < or >. The generated XML should stay well-formed, with these characters escaped in element text. The JSON and the caret/pipe formats should keep producing exactly what they produce today.

The XML builder in Attachment appends each button field straight into the StringBuilder between its tags. For web-link buttons that means name, mobile_url and pc_url. For app-link buttons it means name, scheme_android and scheme_ios. The remaining branch appends only name. The type goes in as well, but it comes from a fixed set of codes like DS or WL, so it cannot hold markup. Any user-entered text with &, < or > therefore leaks raw into the document. URLs with query strings are the common case, because they nearly always contain &.

I'll add a small private static helper in Attachment and route every free-text field through it. The helper replaces & first, then < and >. Doing & first stops the entities it produces from being escaped a second time. Quotes don't need escaping, because these values only ever land in element text, never in attributes. One thing to keep: StringBuilder.append(null) currently writes "null". I'll wrap the value in String.valueOf so a null field still prints the text null rather than throwing. Switching to a full XML library would be a bigger change than this string-built output needs.

The other output formats are separate code paths and stay as they are. The JSON serializer probably already escapes & and = as \u0026 and \u003d, which the test expectation has to reflect. The caret/pipe format keeps the raw value. In BtnCreatorTest, the mobile URL becomes "https://m?a=1&b=2". The test should pin down three things: &amp; in the XML, the unicode-escaped form in the JSON, and the untouched string in the caret format.